The client favorites list is moving from plain text rows to listing cards. Once rows are cards, ClientListsTest no longer reads the addresses correctly, because the cards are taller than the screen and not every row gets laid out. The test should still confirm the favorites order: oldest starred first, and nothing from other people or from the client's own collection.

Right now the test waits for the RecyclerView adapter to report two items. It then compares the recycler's texts() against "4 Elm St" then "12 Main St". That only works while each row is a short text view and every row is attached on screen. With ClientListingCard rows, each card is taller than the viewport, so the recycler probably lays out only the first one. texts() would then miss the second address and pick up price and other card text along with it.

I'll check the adapter's content directly instead of scraping text. For each position, I create a view holder, bind it, cast the item view to ClientListingCard and read its address. The expected order stays the same, so the test still pins down sorting by favoritedAt and the exclusion rules. Scrolling row by row would be slower and flakier. The new card test needs the same technique, and I import ClientListingCard here because the cast needs it.